The reader screens name the same things differently from one activity to the next: the empty-string constants and the way listeners reach the chapter menu's expandable adapter. Listeners use those names directly, so they should be consistent, and every page-change listener must keep compiling and highlighting the current chapter.

Right now onPageSelected in PageChangeListener logs nothing itself. It reads video1.EMPTY_STRING into a local, switches the sliding menu's touch mode, and sets video.currentPage before the bookmark loop. It then takes the PartChapterExpandableAdapter from video.chapterMenu.adapter and, if that adapter is not null, sets selectedGroup to currentChapter and the child to the new position. The activities are getting consistent member names. video1's empty constant becomes EMPTY_TEXT, youtube's emptyString becomes EMPTY_STRING, and the chapter menu adapter is reached through menuFragment.expandableAdapter. Any reference to the old names stops compiling, so this listener has to follow.

I'm only repointing references and leaving the logic alone. The order stays: currentPage is set before the bookmark comparison, and the null check on the adapter is kept. GamePageChangeListener and AdLoadCallbackDispatcher need the same renames, and other callers of the old names probably need a look too. A test should check that selecting a page still sets selectedGroup to currentChapter and selectedChild to the position, and that a null adapter is skipped.